The network base application still depends on HTTP client types with unclear single-letter names (for example `j.C` as the interceptor type) and on the old `lib.core.framework.util.log.Logger`. Interceptors should be written against the standard OkHttp API and the app's own logger. That makes subclasses readable and lets them be tested.

Today `DLCoreApplication` imports `j.C` and declares `protected abstract ArrayList<C> getInterceptors()`. Every subclass therefore has to hand back instances of that unclear type, and its own interceptors have to implement cryptic methods like `a(C.a_2)`. `NetworkInterceptor` is moving to `okhttp3.Interceptor`, with `intercept(Chain)`, `chain.request()` and `chain.proceed(...)`. The abstract signature has to follow. Otherwise the list it returns no longer matches what the interceptors implement. I will change the element type to `okhttp3.Interceptor` and switch the logger import to `com.obdera.framework.log.Logger`, in line with the other files.

This changes the signature, so every concrete subclass that overrides `getInterceptors()` needs its imports and generic type updated, and those still need a look. Any code that passes this list into a client builder should accept `Interceptor` directly. The logger calls in this class probably keep the same method names, but I should check that each one exists on the new `Logger`. A test should pin down that an `okhttp3.Interceptor` added to a client actually sees the requests, as the request service test does.